Every registry class in the init package repeats the mod id "all_out_warfare" as a string literal, including the entity type registry. If the id is ever mistyped or renamed, the registries drift apart and content registers under the wrong namespace. Each registry should take its namespace from the mod's single declared id.

Right now AllOutWarfareModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the hardcoded "all_out_warfare". The blocks, menus, mob effects, particle types and creative tab registries do the same. AllOutWarfareMod already exposes a MODID constant. I'll point every registry at it, so the namespace lives in one place and a typo can't split registrations across namespaces. The other option would be a local constant in each init class, but that just multiplies the copies. The registered values don't change, so existing worlds and entity ids stay the same, as long as MODID really equals "all_out_warfare". I'll confirm that before relying on it.

In this file the only changes are the new import and the argument to DeferredRegister.create. The entity builders stay exactly as they are. Some literals remain, such as the ResourceLocation "all_out_warfare:gigachad" in GigachadItem and the tab title key. I'm leaving those as they are here. A check should confirm entities still register under the all_out_warfare namespace, for example that xpfish still resolves to all_out_warfare:xpfish.